The arm-raising code in the Flarg Zombie model's animation method uses throwaway local names (`flag`, `f`, `f1`, `f2`). Their comments also refer to those names, so they say nothing about what each value means. Anyone adjusting how the zombie's arms swing has to work out each value's role from the arithmetic, which makes tuning the animation slow and error-prone. I want these locals and the comments about them to describe what the values are. The pose the zombie takes in game must stay exactly as it is now.

After calling the parent, the method builds its arm pose from four locals. `flag` is hard-coded to true. `f` is the sine of `field_217112_c` times PI. `f1` is the sine of (1 - (1 - field_217112_c)²) times PI, a smoothed version of the same progress value. `f2` is -PI divided by 1.5 or 2.25, picked by `flag`. `f` sets the opposite yaw on `field_178723_h` and `field_178724_i`. Both arms then get `f2` as pitch, plus `f * 1.2F - f1 * 0.4F`. The names give no hint of any of this, and the comments just restate the letters.

I will rename them by role. `flag` becomes `aggressive`, since it selects the raised-arms angle. `f` becomes `swing`, the raw sine of the attack progress. `f1` becomes `easedSwing`, the sine of the eased argument. `f2` becomes `armPitch`, the base pitch both arms start from before the `+=` offsets. The comments that cite these values get the new names, including the worked example that 0.5 gives an argument of 0.75 PI and the note that the 2.25 branch never runs. The fence connection code in this batch gets the same treatment with `matchingFence` and `facingGate`.

I could fold `aggressive` into a literal and `armPitch` into a plain -PI / 1.5 constant. That changes the expression's form, though, and the aim is to name values, not restructure them. So I keep the ternary and the assign-then-`+=` order exactly as they are. Every expression, operand order and float literal stays the same, so the results match bit for bit. The roll code after it, with `ageInTicks * 0.09F` and the mirrored signs, I leave alone.

Nothing outside the method can see these locals, so no callers change. A check should still confirm that arm yaw, pitch and roll come out identical for the same inputs. With `field_217112_c` at 0, both swing terms are zero and pitch is -PI / 1.5. At 0.5, `swing` is 1 and `easedSwing` is the sine of 0.75 PI.